The resolution picker adapter is hard to read and does not match its sibling list adapters. Its bind method names the cast holder `itemView`, so every row access reads `itemView.itemView`, which is easy to misread. Its constructor calls the resolutions argument just `list`. It also casts each entry to `Number` before printing, although the list already holds integers. I'd like this adapter cleaned up to read like the other media list adapters. Labels such as "720P" and "Original(1080P)", the selection icons and tap handling must stay exactly as they are.

Today `onBindViewHolder` in `ResolutionAdapter` casts the incoming holder to `ItemViewHolder` and stores it in a local called `itemView`. Because `ItemViewHolder` also has an `itemView` field, every view lookup reads `itemView.itemView.findViewById(...)`, and it is hard to tell the holder from the row view. The label text takes `this.resolutions.get(...)`, casts it to `Number` and calls `intValue()` before adding "P" or wrapping it as the localized original label plus "(1080P)". The constructor takes the list as `list` and then assigns it to the `resolutions` field.

None of this is wrong. It is just noisy and inconsistent. The sibling adapters (`QualityAdapter`, `DurationAdapter`, `ProdItemAdapter`) are getting the same cleanup, with their cast holder renamed to `itemHolder`. `QualityAdapter`'s unclear `n` argument also becomes `pos`. I want this adapter to follow that convention, so I'll rename the local to `itemHolder` and the constructor parameter to `resolutions`, matching the field it fills. An alternative would be to skip the local and call `holder` through casts each time, but a single typed local with a clear name is what the other adapters use, and it keeps the lines short.

The `(Number) ... .intValue()` dance is redundant because `resolutions` is an `ArrayList<Integer>`. Concatenating an `Integer` with a string calls its `toString()`, which gives the same digits as the unboxed `int`, so the labels come out identical. The one behavioural difference is a null entry. The old code would throw a NullPointerException on `intValue()`, while plain concatenation would print "nullP". I expect the callers never put nulls in the resolution list, but that is worth a look at the call sites. If nulls were possible, the old code would already crash there, so I'm not removing any intended guard.

I'll leave the `Intrinsics.checkNotNullParameter(resolutions, "list")` message text as "list" for now. Changing it is only cosmetic, and keeping it means the null-argument message stays the same for anything that matches on it. The branching is unchanged: position 0 gets the original label only when `showOriginal` is set, and every other case gets the plain "P" suffix. The selected row still shows the checked radio drawable, and unselected rows still show `ic_baseline_ratio_resolution`. The `ActionClickListener` is still built with this adapter and the holder, and it will simply receive the renamed local. Nothing outside this class should need to change for this rename, since the constructor's parameter name isn't visible to Java callers. Still, the other adapters' edits should land together so the naming stays consistent across the package.

A test should bind holders at several positions with `showOriginal` both true and false. It should assert that position 0 reads the original label followed by "(1080P)" for a 1080 entry, and that the other rows read values like "720P". It should also check that the selected position gets the checked drawable and the others get the resolution icon. Clicking a bound row should still reach `onResolutionSelected` with the same arguments as before.